When a room admin takes someone off the room blacklist from the member menu, the server removes them, but the toast says the user was added to the room blacklist. That misleads the admin into thinking the action did the opposite. After a successful removal the app should show the same "done" message that other removals use. Adding to the blacklist should keep its current message.

BlackListCallback handles both directions of the room blacklist action. On any successful response it always shows add_to_room_black_list_success, so a removal is reported as an addition. The callback does not get a separate flag for add or remove, but it does hold actionText, and the remove action is labelled with remove_black_list. So I can tell a removal by comparing actionText with the formatted remove_black_list string, and then show black_operate_success, which the presenter's removal path probably already uses as its "Done" message. Adding a constructor parameter would be cleaner in theory, but it would touch every caller. The label comparison keeps the change inside the callback. Failure responses keep showing the errno and errmsg as they do now.

The test in AdminJobsTest should drive both paths through RoomMemberActions.getBlackListAction with remove set to false and then true. It needs a second account, opens a room, and confirms the dialog each time. It then waits for the matching toast text: the add message the first time, black_operate_success the second. Finally it checks the server blacklist from fetchRoomBlackList to make sure the user really ended up off the list, so a wrong toast and a failed removal can't hide each other.